If the screen is rotated while a waste collection address search is still running, the app misbehaves when the search completes. The completion handling assumes the fragment is still attached to the screen it began on. After the turn, the user should see the rebuilt waste collection form, with no crash and no attempt to work against the old, discarded screen or its progress dialog.

The search runs as an AsyncTask inside WasteCollectionFragment. Its onPostExecute calls super.onPostExecute and then goes straight into getAddresses and the rest of the result handling. If the activity is recreated mid-search, the task still holds the old fragment instance. That fragment is detached, so getActivity() returns null. The dialog's window belonged to that old screen and has gone with it. Carrying on from there probably touches a null activity or a dead window and fails. The smallest fix is to return early from onPostExecute when getActivity() is null, right after the super call so the base behaviour still runs. Re-delivering the result to the new fragment would be a much larger change than this bug needs. The new form is already in place and the user can simply search again.

To prove it, I'll add a test in WasteCollectionTest. It builds MainScreenActivity through an ActivityController, opens "Waste collection" and fills in the street number and name. It then refreshes the options menu so the search item exists and clicks waste_search. Next it recreates the activity, idles, and asserts that the current fragment is a WasteCollectionFragment. That covers both no crash and the rebuilt form staying on screen.